On phones whose locale writes decimals with a comma, such as German, saving a per-unit electricity price in the power consumption screen goes wrong, because the formatted value cannot be read back as a number. Saving a price should work the same whatever the phone's locale.

In PowerConsumptionFragment, the price handling trims `result` to five characters and builds `new DecimalFormat(".00")` to keep two decimals. It then calls `Float.parseFloat(result)` inside a try. That DecimalFormat takes its symbols from the default locale, so under a comma locale it writes "1,50" rather than "1.50". `Float.parseFloat` only accepts a point, so the string it gets probably throws, and the save fails. I still need to check exactly where `df.format` feeds into `result`. I could replace `parseFloat` with a locale-aware parser. But the string is only an internal step between formatting and parsing, so the simplest fix is to give the formatter fixed `DecimalFormatSymbols` from `Locale.US`. That pins the point separator.

A test should set the default locale to `Locale.GERMANY` around the save click and restore it in a finally block. It should then check that the total cost text is filled in, not left stale or broken. Any other DecimalFormat that is parsed back probably needs the same look.